SocketMessage's keep rule and its expired-message cleanup are written with bare numbers for message types: the 10 cutoff, 1 in the friend/stranger delete, and 3 and 2 in the nearby/timing delete. The comments have to explain what each number means. These should read in terms of the named type constants, so the rules stay correct and readable if type values ever shift.

Today shouldKeep returns getType() < 10, and a comment notes that 10 matches MESSAGE_TYPE_SYSTEM. The cleanup method runs two deletes. The first removes rows with type <= 1 that are older than server time minus 1200000000. The second removes rows of type 3 or 2 that are older than server time minus 560000000. The numbers are right only because they currently equal MESSAGE_TYPE_SYSTEM, MESSAGE_TYPE_FRIEND, MESSAGE_TYPE_TIMING and MESSAGE_TYPE_NEARBY. Nothing ties them together, so if someone renumbers a constant, these rules quietly go stale.

I'll swap each literal for its constant and trim the shouldKeep comment, since the code now states the bound itself. Behaviour must not change. The comparisons stay as they are (< for the keep check, <= for the friend delete, equality for timing and nearby), the time offsets stay the same, and the constants go in the same argument order as the placeholders. A parser elsewhere gets similar treatment, using DIRECTION_IN and Status_Success instead of 1 and 2. A test should assert that shouldKeep is true for types 0 to 3 and false for type 10 and up. It should also check that cleanup deletes old friend, stranger, nearby and timing rows at their respective cutoffs and never touches rows of type 10 or higher.